The sound tests never check that music and the sample loop actually play from an asset or from a file on disk, that a missing file is refused, or that both stop when the activity pauses and come back on resume. Robolectric's media player cannot play undeclared sources, so these paths go untested.

SoundTest today covers audio focus: losing focus silences the music, and regaining it plays the menu sample. Nothing checks that loadMusic works with an asset name like "menu", that loadSampleLoop works with an absolute file path, or that a missing file makes loadMusic return false. Nothing checks that the activity lifecycle pauses and resumes both streams. The reason is that Robolectric's MediaPlayer only plays sources declared to it. A shadow now declares every existing asset or file as playable and makes a missing file throw, as on a device. That shadow is named in robolectric.properties, so the test can use real sources without setting anything up itself.

The new test launches the game and gets the SoundManager from GameMain. It loads the "menu" asset as music. It copies that asset's bytes into getFilesDir() as loop.wav and loads that path as the sample loop, which exercises the file path as well. It asserts that a fresh createAudioSource() refuses missing.ogg. After it starts both streams looping, it asserts that both report playing. Then controller.pause() must silence both, and controller.resume() must bring both back. Checking both flags after pause and after resume shows that neither stream is left behind.